The method in BoxPartModel that rebuilds a box's six faces is hard to read and review. Its locals are named f6 through f17, and its parameters use the same numbered style. Anyone checking how the box grows outward, or which corner sits on which plane, has to keep track of what each number means. I want readable names for the box bounds, the grown bounds, the amount the box is grown by, and the texture dimension passed to each face. Behaviour must not change: vertex positions, texture coordinates and the returned box all stay identical.

Right now compileBox copies originX, originY, originZ, maxX, maxY and maxZ into f6 through f11. It then makes f12 through f17 by subtracting f5 from the three minimums and adding f5 to the three maximums. Those six values feed eight OffsetVector corners, and the corners are grouped into six TexturedQuad faces. Every quad also gets f and f1 as its final two arguments. Nothing in this is wrong. The trouble is that each corner constructor reads as a string of numbers, so checking that corner 5 really is (max X, min Y, max Z) means counting back through twelve locals.

The fix is a pure rename. The copied bounds become boxMinX, boxMinY, boxMinZ, boxMaxX, boxMaxY and boxMaxZ. The grown bounds become grownMinX through grownMaxZ. Parameter f5 becomes inflation, since the code already treats it that way: subtract it from every min and add it to every max. Parameter f1 goes to each quad unchanged in the slot after f. Reading it as the texture height is probably right, so I call it textureHeight. The existing comment already orders the corners as 0 to 3 on the min-Z plane and 4 to 7 on the max-Z plane. With grownMinZ and grownMaxZ spelled out in the constructors, a reader can check that claim at a glance.

I keep the scope deliberately narrow. I could also rename f, flag, i, j and f2 to f4, or replace the eight offsetvector locals with an array indexed by corner. But the parameters besides f1 and f5 are unused or only passed through here, and I am less sure what some of them mean. Naming them wrongly would be worse than leaving them numbered. An array would also change how the code is laid out, not just what it is called, which makes review harder. The quad construction, the face order +X, -X, -Y, +Y, -Z, +Z, and the texture rectangles such as 13 to 14 by 3 to 15 stay exactly as they are. The method still returns this.

The signature keeps the same types and order, so callers are unaffected by the parameter renames. Java does not expose parameter names at call sites. Since the method is public final on a ModelBox subclass, I still want to check whether anything overrides or reflects on it. That seems unlikely.

A few behavioural edges are worth keeping in mind, even though none of them changes. An inflation of zero gives corners exactly on the stored bounds. A negative inflation would shrink the box, and nothing here guards against that. The box bounds are read once at the start, so later changes to originX or maxX do not affect an already compiled box. The per-corner texture values 0 and 8 on each OffsetVector are untouched.

A test should pin the geometry. Build a box whose bounds are 12 wide and call compileBox with inflation 0.5. The eight corners should then span 13 units on each grown axis, matching the example in the existing comment. Each of the six polygons should reference the same corners, in the same order, as before. Their texture rectangles and the pass-through f and textureHeight values should also be unchanged. A second case with inflation 0 should give corners equal to the raw bounds.